The e-gift card tests keep their own copy of the helper that taps a form field and types text into it. A card-settings test already has this same behaviour. Two copies of one helper can drift apart. The tests should share one definition of how typing into a field is simulated.

EGiftCardTest defines a static type(View form, int id, String text). It finds the EditText by id, taps it through AppDriver.tap the way a person would, and then calls setText. CardSettingTest probably has an identical static type helper with the same signature. The duplication is the only problem. The e-gift flows for design, price, recipient and payment all call type, so any change to how typing is simulated would have to be made in both places. I'll delete the local copy and statically import CardSettingTest.type. That leaves every call site untouched, and the EditText import is then unused. Moving the helper into a new shared utility class is tidier, but a static import from the existing test is the smallest step.

I still need to check that CardSettingTest.type is package-visible and static, and that it really taps before setting text. Otherwise the e-gift tests would quietly lose the tap behaviour. The existing EGiftCardTest cases should keep passing unchanged. The local choose helper stays where it is.